When the system re-creates the rankings screen, for example after a configuration change or process death, the wealth ranking pages come back without their list type. They then load the wrong list or no list at all. The re-created screen should show the same wealth (and charm) rankings it showed before.

FortuneListChildFragment stores the list type only in a field, and only its one-argument constructor sets that field. init passes listType to loadRankList. When the system re-creates the fragment, it uses a no-argument constructor. This class has none, so re-creation either fails or yields a fragment whose listType is null. The type has to live somewhere that survives re-creation, and the fragment's arguments Bundle is the standard place.

So the constructor puts the type into a Bundle under "listType" and calls setArguments. I add a public no-argument constructor that delegates with null, so the system can instantiate the fragment. Its arguments are restored afterwards. init then reads listType back from getArguments before loading. CharmListChildFragment has the same flaw and gets the same treatment. A test should recreate the rankings activity, find the pages by their switcher tags in the restored fragment managers, and check that both the charm and wealth pages still show the expected top names.